In the live room, if I swipe to the next room when no neighbouring room comes back (for example because the room closed just after it opened), the room I was watching should come back on screen. It should not leave me on an empty page or a room with its content gone.

Swiping the live room's ViewPager asks for a neighbouring room. The answer is kept in liveRoomUpDownBean. When that lookup finds nothing, the page change is probably never undone, so the pager sits on a page with nothing in it. The room's details fragment may also be taken off, and cRoomID may still say "81" while nothing usable is on screen. I would rather handle "no answer" in one place. The pager goes back to the current room's page, and the details fragment stays attached. A toast alone would still leave the blank page behind, and blocking the swipe would not help when the neighbour data has simply gone stale.

The test should enter room 81 and clear liveRoomUpDownBean. It then changes the fixture row's room_id so the server lookup probably finds no room. After that it swipes forward one page and waits. It should check that cRoomID is still "81" and that detailsFragment is still added. The fixture row must be set back in a finally block so other tests still see room 81.